The object that holds the ink tool dialog labels and the undo/redo icons is named ColorSchemeHolder. That name is misleading, because it holds no color scheme. Its apply-button member is called only `buttonContent`. Both names should say what they hold, so readers of the ink tool code are not misled.

ColorSchemeHolder's own doc comment says it holds labels and icons for the ink tool dialogs and the undo/redo buttons. It has two label lambdas for the custom color and thickness buttons, which both render the reader_cancel string. It has a `buttonContent` lambda that renders reader_apply, and two ImageVector getters for undo and redo. Nothing in it concerns a color scheme, so the name sends readers looking for theming. `buttonContent` also hides the fact that it is the apply label. I'm renaming the object to match the doc comment and calling that member `applyButtonLabel`. I'm not changing behaviour: the strings and icons stay exactly as they are.

Every reference has to follow the rename. In ActionButtonContent, kinds 1 and 2 become InkToolLabels.customColorButtonLabel and InkToolLabels.customThicknessButtonLabel. CustomColorDialogButton needs the same update, and so do the undo/redo icons in ToolsBarRowContent. I should search the project for any remaining uses of the old names. Tests only need to confirm it compiles and the buttons render the same text and icons as before.